Several Robolectric screen test classes each carry their own copy of a helper that drives the main looper while network replies come in. The copies drift apart in timeout and behaviour, and other test classes reach into one of them. The wait logic should live in one shared place.

AccountScreensTest holds a static waitUntil that only idles the main looper. It runs what is due without advancing the clock, sleeps 20 ms between passes and fails with "timed out" after 10 s of real time. BanquetScreensTest has an identical copy, and another test class imports AccountScreensTest's. Shop, Errand, Order and Home each define a private waitFor that calls idleFor(100 ms) up to 150 times. I'm keeping both flavours, because some tests probably depend on the clock staying still and others on it moving forward.

I'll put waitUntil and waitFor in TestSupport with a common pause helper and a single 15 s real-time limit. waitFor will loop on wall-clock time instead of an iteration count. AccountScreensTest then drops its copy and statically imports the shared one. The class that imported it from AccountScreensTest must switch to TestSupport. The existing screen tests should still pass unchanged.